In the BackgroundOvalView constructor, the deferred setup that configures the hardware layer, the oval paint and the background drawable goes through a local captured reference with an unclear name, instance2. That name says nothing about what it refers to and makes the block harder to read and maintain. It should carry a descriptive name, with behaviour left exactly as it is.

Right now the constructor stores context, copies this into a final local named instance2, and posts a Runnable. When that Runnable runs, it sets a hardware layer type, creates an anti-aliased fill Paint coloured by BackgroundResources.ovalColor, and loads the background pattern drawable. The drawable gets bounds from the view's current width and height and alpha 255. Every access inside the Runnable goes through instance2. The name is the only problem, because it hides that this is the view itself. I'm renaming it to ovalView to match the class, and I'm touching nothing else.

I could drop the local and write BackgroundOvalView.this inside the anonymous class. That would work, but ovalView keeps each line short, makes the smallest edit, and leaves the logic unchanged. I need to replace every use inside the Runnable, including the ovalView.context argument. No other code should depend on a local variable, though other places in the file may use the same odd naming and are still worth a look. Tests only need to confirm that the view still builds, and that after the posted Runnable runs, ovalPaint and backgroundDrawable are set up as before.